In the photo board screen, tapping the sample background image does nothing. Users expect that tap to bring up the background choices in the keyboard area below, the same way the other toolbar buttons switch what the keyboard shows, so they can change the background directly.

Right now sampleBackground is only looked up with findViewById and never given a click listener, so taps on it are ignored. The activity's onClick already switches on view ids for buttons like the font button, so the natural fit is to register the activity as the listener on sampleBackground and add a case for R.id.sample_bg in that same switch. I prefer this to a separate anonymous listener because it keeps all keyboard switching in one place.

In that case I build a new CategoryPagerAdapter with KeyboardType.BACKGROUND and set it on viewPager. I guard it with a check on keyboardAdapter.keyboardType, so repeated taps while the background keyboard is already up don't rebuild the adapter and reset the pager. That assumes keyboardAdapter is never null here, which probably needs a look. A test should check that one tap shows the background pages and a second tap leaves the pager as it is.